The audio player screen has several robustness gaps. Leaving the screen does not stop the blinking indicator. Streams whose metadata cannot be reached, or which return no data, keep getting queried again. Playing an asset track crashes when no playlist is set. Stopping the screen while the service bind is still in progress leaves the screen unable to bind again. The screen should clean up fully, skip failing streams, and reconnect reliably.

Right now onDestroy cancels the info task, clears pendingTrackItem and drops audioService, but it leaves blinkTimer running, so the timer probably keeps firing against a dead activity. In onStop the service is unbound only when serviceBound is true. A bind that is still in flight leaves serviceBinding true, and the existing comment says this is what stops onStart from binding a second time. The catch is that the pending bind is never undone, so after a quick stop and start the screen is likely stuck without a connection. I'll unbind when either serviceBound or serviceBinding is set and clear both flags, so the next onStart binds fresh. I could instead let the in-flight bind finish and unbind it in the connection callback, but that spreads the lifecycle logic across more places.

For the asset path, this.playlist can be null, so I'll fall back to a null folder and the bare item.uri. For the shoutcast metadata listener I'll override onError and record the url in lastFailedHtml on ERROR_CANNOT_CONNECT or ERROR_NO_DATA. I still need to check that the code which decides whether to fetch actually consults lastFailedHtml. The same fixes go into the sibling Audio activities. Tests should cover these cases: stopping mid-bind and then starting again rebinds; onDestroy stops the timer; an asset plays with a null playlist; and a stream that failed with either error is not fetched again.